The injected dependencies on SyncPlayerService carry names that don't match their types. For example, `playbackState` holds the MediaLibrary, `recent` a PlaylistStore and `queue` the QueuePreferences. That makes the browse loaders and the queue-save code read as if they fetch the wrong thing. Each field should be named for what it holds, so readers aren't misled.

In LoadAlbumChildren, `invokeSuspend` takes the album's songs from `service.playbackState`, casts it to MediaLibrary and calls `getSongsByAlbum`. A null id becomes 0, and a non-numeric id throws NumberFormatException from Long.parseLong before anything is appended. The code works, but a reader sees "playbackState" and expects player state, not a library. The fix is to rename the fields on the service, not to add comments explaining the mismatch. Each field takes the name of its type: `mediaLibrary`, `libraryRepository`, `playlistStore`, `genreRepository`, `playlistRepository` and `queuePreferences`.

Because the fields are public @JvmField properties read from Java, every reader has to follow the rename. That covers the other Load*Children classes, SaveQueueState, and the service's own `onCreate` and `restoreQueue`. Any other users of these fields probably need a search too. The comment above the album load should name the new field. Behaviour is unchanged, so tests only need to confirm the build compiles. Album browsing should still return the same songs, with a null id still mapping to album 0.